Code that reads browse data keeps casting what it pulls out: each element of a page's item list comes back untyped and is cast to MediaItem, and so are the children of a container group. The page read from the view model's live data is cast to BrowsePage too. These casts are noise, and a wrong element type only shows up at runtime as a ClassCastException. I want these collections and the live page to carry their real types so reads need no casts and the compiler catches type mistakes. What the browse screens show and how they group items should not change.

In BrowseViewModel, every place that walks a page's items casts the result of original.items.get(i) or get(0) to MediaItem. That covers the album entry built from the first track, the loop over PlaylistRecord tracks, and the album-grouping loops that check for AlbumEntry and AlbumRef. It also covers the holders built from the first item, and the container loop that copies albumName, artistName and genres from group1.children.get(0). The view holder casts browsePage.getValue() to BrowsePage and page.items.get(item.year2) to MediaItem in the same way. The casts are needed only because these containers probably hand back a looser type than what they actually hold.

The fix belongs where the types are declared, not in more casting at the call sites. Once the page's items, the group's children and the browsePage live data are declared with their element types, which is probably being done in the files that define them, every one of these casts becomes redundant. I drop them, so the assignments read straight into MediaItem or BrowsePage. I could wrap the casts in a small typed accessor, but that only hides the unchecked conversion, and the compiler still could not stop someone adding a wrong object to the list.

The behaviour must stay identical. The synchronized blocks on original.items stay where they are. The instanceof checks for PlaylistRecord, AlbumEntry and AlbumRef remain, and their downcasts from MediaItem to the subtype are still needed, since typing the list as MediaItem says nothing about the subtype. The empty-list guards and the children != null && size() > 0 guard are untouched. The year2 bounds check in the view holder also stays: it requires year2 >= 0 and year2 < page.items.size(), and otherwise mi stays null. Code elsewhere that puts non-MediaItem objects into these lists will stop compiling once the types are tightened, so every writer to items and children still needs a look. Any remaining raw reads in other classes should lose their casts the same way.

The compiler is the main check here: the build should pass with no redundant-cast or unchecked warnings at these sites. A unit test should pin down that the album header built from a page still takes albumName, artistName and genres from the first item. It should also check that grouping still fails over when an item is not an AlbumEntry or AlbumRef. Finally, the view holder should still fill a missing artistName from the page item at index year2 when that index is in range, and leave it unset when it is not.